Shared news links break when a field contains characters such as spaces, ampersands, equals signs, question marks or non-ASCII text. This happens with names, descriptions or image URLs. The receiver then reads truncated or wrong values, or reads extra parameters that were never sent. Shared links should carry every field intact, so opening one shows the same article details that were shared.

Right now the click listener builds the share link by concatenating raw field values after the query keys. The values are name, stateName, date, location, description and image from newsDetailsActivity, and the helpers m1_2.q, CommonUtils.concatFourFields, m1_2.B and AppUtils.appendBoxedWithStrings assemble them. Nothing escapes them. A description containing "&" or "=" splits into bogus parameters. The image value is probably itself a URL with its own "?" and "&", so it corrupts everything after it. Spaces and Unicode make an invalid link. The cause is simply missing percent-encoding of the values.

I'll wrap each string value in Uri.encode before it reaches the builder, and leave the literal key fragments like "&date=" alone, since they must stay as delimiters. Encoding the whole assembled string instead would escape those delimiters too, so that's out. The numeric fields newsId, isFavorited and isBookmarked are boxed integers, so they need no encoding. I should check how Uri.encode handles a null field and how the helpers currently print one, because the output for null may differ. The comment says DeepLinkHandler reads these keys back. I still need to confirm it decodes the values, for example via getQueryParameter. A test should round-trip values containing "&", "=", spaces, "?" and non-ASCII text, plus an image URL with its own query, and confirm each field comes back unchanged.